The customer data access code is hard to follow. Customer list categories (new, in-proposal, in-touch) are passed around as bare 0, 1 and 2. The simple-customer cache table name is typed out as a string in several places. Some local variables and parameters have misleading or misspelled names, such as a group lookup that stores its result in a "customer" UUID variable. I want these spots to read clearly and refer to the shared definitions, so future edits don't mix up categories or table names. Nothing about what the app does should change.

Right now the CustomerData class selects customer categories with raw integers. The method that lists new customers calls getCursorData with 0 and CustomerConverter.toCustomerModelDetails with 0. The proposal paths pass 1 and the in-touch path passes 2. Inside getCursorData, type 0 reads lastActiveTime2 from the cursor, while types 1 and 2 read updateTime. CustomerModelDetail already declares TYPE_NEW = 0, and its static TYPES set registers the three categories in that order. So I read 1 as TYPE_PROPOSAL and 2 as TYPE_INTOUCH. Before I swap anything I'll confirm those two values against the declarations, because a swapped pair would compile fine and quietly change which column sets the last-active time.

The cause is plain drift. The constants exist, but the call sites and that static block never adopted them. Anyone reading getCursorData has to know which number is which category. I'll use the named constants at every call site, in both comparisons in getCursorData, and in the TYPES initializer. The initializer refers to constants declared further down the class. That is fine for compile-time int constants, since they are inlined, but it's worth a glance so the ordering doesn't look wrong to a reviewer. I'm keeping int constants rather than moving to an enum. The type is already an int parameter threaded through getCursorData and the converter, and an enum would reach into the converter and whatever else consumes CustomerModelDetail types. That's a bigger change than this cleanup calls for.

The second item is the "customer_simple" literal. It appears in CustomerData's insert, update, delete and existence query, and also where the main content view clears the table before re-saving. I'll point all of these at a single CustomerDBManager.TABLE_CUSTOMER_SIMPLE constant. If CustomerDBManager doesn't already expose that name, I add it there, with the same value the literals use. That keeps the table name owned by the class that manages the table. The "customerId" column literals stay as they are, because I'm not tackling column names in this pass.

The rest is naming. getGroupUuidByName queries customer_groups but stores the result in _customerUuid, so I'll rename it to _groupUuid. pretendDeleteByColumeNameAndValue takes columeName and columenValue, so I'll fix those parameter spellings. I'm leaving the public method name alone, because renaming it would touch callers for no gain here. The duplicated import-check loops iterate CustomerProfile as obj, and contact says what it is. The user-identity helper also keeps a throwaway local before returning; I'll drop that and return getUserId directly. Nearby files get the same treatment: unclear callback parameter names like je, the misspelled othorChar, a redundant int cast on an int subtraction, and temporaries that exist only to be returned.

One edge case deserves care: the onCharSwitched listener in the import activity. Renaming its parameters to newChar, newIndex, previousChar, previousIndex only makes sense if that matches the real argument order in the interface. The body is empty, so nothing breaks either way. Still, I'll check the interface so the names don't lie.

Behaviour must not change, so that's what a test should pin down. For each type, getCursorData should still take lastActive from the same column as before. The list methods should still hand the same type values to the converter. Insert, update, delete and exists should still hit the same table. getGroupUuidByName should still return the uuid of the matching group, or null when nothing matches.